When a comic's details are opened and the series request fails, the comic view screen shows nothing. This happens when the network is down and when the server answers with an error status. The user gets no explanation and is left staring at an empty or half-filled screen. Instead, the screen should show the app's usual alerts. A network failure should bring up the connection-failed alert, and a non-success response should bring up the server-did-not-respond alert, so users know why the details are missing.

In ComicViewActivity the series request goes through FirebasePerfOkHttpClient.enqueue. Its onFailure callback is empty, so an IOException disappears without a trace. In onResponse the code only checks `requestResult?.isNotEmpty()!!` before parsing the body with Gson as a Series. When the server replies with an error status and a non-empty body, that body still goes to the parser as if it were a valid series. No branch tells the user anything.

The app already has AlertGen.unkownError, and other screens use it in two forms: one taking the exception and one taking the response code. Bundle and search are getting the same treatment, so I'll use those helpers here rather than write a new dialog. The callbacks run off the main thread, so each alert has to go through runOnUiThread. In onResponse I'll check `response.code != 200` first and alert, and I'll parse the series only in the else branch. Anything other than 200 counts as failure, including other 2xx codes. I'm leaving the `!!` on the empty check alone for now.

A test should make the series endpoint fail and assert that the server alert appears. It should then go offline, start the activity again, and assert that the connection-failed alert appears.